The custom font renderer that makes text bob up and down is hard to read. Its two text-drawing overrides use underscore-prefixed parameter names such as _pText, _pX and _pColor, which clash with the plain names used elsewhere in the renderers. The bob calculation also contains a division by one that does nothing. I want this class tidied so it reads like the rest of our rendering code, with clear parameter names and no dead arithmetic. Rendering and the returned widths must stay exactly as they are now. This is a readability pass only.

The class overrides three Font methods. The per-glyph one computes a height as a sine of time, using a Random seeded by pixelY so every glyph on a line bobs at the same speed. It divides that height by 1D, translates the matrix by it, draws the glyph through super, and translates back. The division by one changes nothing, so I am deleting that line. The translate-draw-untranslate sequence stays as it is.

The other two overrides are m_271880_, for a String, and m_272085_, for a FormattedCharSequence. Both take parameters named _pText, _pX, _pY, _pColor, _pDropShadow, _pBuffer, _pDisplayMode, _pBackgroundColor and _pPackedLightCoords. The leading underscores and the "p" prefix add noise. They also sit badly beside names like poseMatrix in the same signature. I am renaming them to text, x, y, colour, dropShadow, buffer, displayMode, backgroundColour and packedLight. I use the "colour" spelling because the comments in the neighbouring renderer already use it. I am leaving the method names alone. They are overrides, and their meaning is unclear, but renaming them would break the override. The same goes for the calls to m_92801_, m_92719_, m_271978_ and m_271992_. Java parameter names carry no meaning for overriding, so renaming them cannot change which method gets called.

The renames have to be applied throughout each body. The bidirectional branch reassigns text. Colour is passed through m_92719_. The draw calls receive every renamed argument, and x is reassigned from the draw result and then cast for the return. Missing one would not compile, so that is the main risk, and the compiler catches it. I am keeping the defensive Matrix4f copy of poseMatrix and the explicit false passed for shadow. The return expression, (int) x plus one when dropShadow is set, also stays as it is apart from cast spacing. This is a behaviour-preserving pass, and the comments that mention the old parameter names need updating to the new ones. The same style of cleanup belongs in the selnonor renderer and the speed renderer. There TEXTURE2, the lower-case vertexconsumer, a light parameter named i and a literal full-bright light value would read better with descriptive names or the existing LightTexture constant.

Nothing observable should change. A test should pin down that both draw methods return the same width for the same inputs, with and without dropShadow and with bidirectional on and off. It should also check that the caller's pose matrix is unchanged after a call, and that a glyph's vertical offset for a given time and pixelY matches the value from before.